The Robolectric test classes for calibration, measurement and fermentation each repeat the same setup and navigation code. Each one grants the camera and storage permissions itself, finds the active fragment with its own cast, clicks the positive button of the latest AlertDialog, fakes a fast mobile network, and walks view trees by hand. The copies are starting to differ, and every new test class has to copy them again. I want these common actions to live once on the shared test harness, with the test classes calling them there. Test behaviour must stay exactly the same.

Today CalibrationTest builds its AppHarness and then calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a private screen() that casts h.current to BaseActivity and asks for getActiveFragment(). After tapping Keep, it answers the confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. MeasureSteps carries the same permission grant and the same screen() helper. Brewery grants the permissions too and has its own network(boolean), which sets an LTE NetworkInfo or null on the shadow ConnectivityManager. It also has a recursive collect() to find visible text views. All of this code is about driving the app, not about what any one test checks, so it belongs on AppHarness.

I'll give AppHarness a chainable allowCameraAndStorage() that returns this, so setup reads as new AppHarness().allowCameraAndStorage(). I'll add screen() for the active fragment, answer(boolean) for clicking the positive or negative button of the latest dialog, a static network(boolean), and a static views(root, cls) that collects views of a class depth first. I could leave each test class its own small private helper, since the code is short, but keeping two copies of screen() and three copies of the permission grant is exactly the drift I want to stop. Putting the fragment lookup on the harness also makes it depend on BaseActivity and BaseFragment, which is fine for a test harness that already drives the real activities.

Some details need care. First, answer() calls step() after the click. CalibrationTest used to click and then go straight to waitUntil, so the extra looper step only moves things along sooner. The 5000 ms wait for HomeFragment still holds either way. Second, answer() uses DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. These are the same constant. Third, in Brewery the permissions used to be granted before network(true) and before the harness was built, and now they are granted right after construction. That should not matter, because the grant is on the application shadow and happens before launch(). Fourth, the old collect() stopped at any view that was not VISIBLE, while the new text() walks every view and keeps only those where isShown() is true. isShown() checks the whole ancestor chain, so the result should be the same set, found in the same depth-first order.

CalibrationTest no longer needs shadowOf, Manifest, AlertDialog, ShadowDialog, BaseActivity or BaseFragment, and those imports go. MeasureSteps keeps its BaseFragment import, because waitForScreen still takes a Class<? extends BaseFragment>. Any other test class that copied screen() or the permission grant probably needs the same change, so I'll check the rest of the test tree.

No new behaviour needs a test. The existing suites are the check. CalibrationTest should still see a detected square size strictly between 180 and 230 pixels after keeping the calibration, the measure steps should still reach their screens, and Brewery's text lookups should still find the same views and fail with the same "no …" message listing the visible texts.